Java code in the project creates `AdapterCandidate` objects through the JVM form of its default-arguments constructor: all fields, then a bit mask, then a trailing marker argument. That form is not something it can reliably call today. Java callers need a constructor of that shape, where each set mask bit gives that field its Kotlin default, so they can build candidates the same way Kotlin does.

`AdapterCandidate` is a data class. `adapterClass`, `transportType` and `displayName` come first, followed by optional fields such as `originalName`, `address`, `rssi`, `isPreferred`, `debugInfo`, the two Bluetooth devices, the USB fields and `internalProfile`. `usbProductId` and `internalProfile` default to null, and the other optional fields probably default to null or false. Kotlin's own default handling lives in a synthetic constructor that Java code cannot name properly. So I want a secondary constructor in source that takes every field plus `mask: Int` and `marker: Nothing?`. The other data classes getting the same treatment use this exact shape, so I match it rather than add factory methods or `@JvmOverloads`, which would not fit the mask-based calls.

Bits 0–2 map to required parameters, so I pass those through unchanged. Bits 3–13 swap in the default: null for the nullable fields and false for `isPreferred`. I still need to check that these values match the declared defaults in the primary constructor. All the optional fields except `isPreferred` are already nullable, so no `!!` is needed. `isPreferred` arrives as a plain Boolean, so the value passed while bit 6 is set simply gets ignored. `Nothing?` means the marker can only be null, and it probably avoids a signature clash with the compiler-generated constructor. Tests should check that each set bit yields the default, that clear bits keep the passed value, and that the result equals a Kotlin named-argument construction.